Visibility in the code is set and checked with raw numbers like 0 and 8. Readers have to lean on comments such as "8 is View.GONE" to follow what happens. This is easy to misread and easy to get wrong. Use the named View visibility values instead so intent is clear at the call site, with no change in behaviour.

In DetectResultsCollector, two spots work with visibility as bare integers. The tooltip check compares popupView.getVisibility() to 0. The super-erase switch is set with isCustomer ? 8 : 0. Each spot carries a comment that translates the number into View.VISIBLE or View.GONE. The same pattern turns up in TutorialClickListener, SkyBackgroundItemView, SkyWizardActivity, AnimeResultActivity, LoadingVisibility, LoadingDialog and ShareDialog, so I am fixing it consistently rather than only in this file. The named constants keep the same values, so the logic is untouched. The null handling when there is no popup view stays as it is. The switch is still hidden while isCustomer is true.

I'll swap the literals for View.VISIBLE and View.GONE. I'll also trim the comments that only existed to decode the numbers. The parts that still say something useful stay: the null case, and "hidden while super erase is on". The file already uses View as a type, so the constants should resolve without a new import, though that's worth confirming. There is no new behaviour to test. A check that the tooltip still reports shown, and the switch toggles with isCustomer, is enough.